The playback code in MusicService refers to the player, the data source factory and the file source through short, unclear names (v0, q, h_2.a) and calls such as player.a(). Nobody can tell at a glance what is being released, built or opened, and the file no longer agrees with the rest of the playback code, which now uses ExoPlayer's documented names. Playback should read in those library names and behave exactly as it does today.

When a station with id >= 0 is played, the service releases any existing player with player.a(). It then gets a factory from playback.createDataSourceFactory(true) and parses MainActivity.tunerPath. If playRecording is set, it clears the flag, points the Uri at the file in MainActivity.recordDir, opens a q source on a DataSpec (catching IOException), and wraps it in DataSourceFactory. Finally it sets metadata, builds a new v0 player, attaches a PlayerListener, prepares it and plays. ExoPlayback now declares player as SimpleExoPlayer, and DataSourceFactory now implements DataSource.Factory and takes a FileDataSource. This file has to match, otherwise the assignments and the constructor call stop compiling. Adding comments to the short names would not fix that mismatch. So I switch the imports to SimpleExoPlayer, DataSource, DataSpec and FileDataSource, type the local factory as DataSource.Factory, create a FileDataSource, and call release().

The control flow stays as it is: release before replacing, open the file source before wrapping it, reset the playRecording flag, and the same IOException handling. I still need to check that createDataSourceFactory now returns DataSource.Factory, and that the SimpleExoPlayer constructor and prepare(factory, uri) resolve under the named API. A test should check two things. Starting a stream while another is playing should release the old player first. Playing a recording should prepare the player with the file-backed factory, not the network one, and leave playRecording false.